The workflow test for a management plan's landscape workorder checks that a job plan is generated for the workorder, but it stops there. Nothing checks that the generated job plan is then started. That step is what moves the service instance out of its approved state and puts the workorder into execution. If it broke, this suite would not notice. The test should also cover starting the job plan. After that step the workorder should carry the generated job plan number with an internal status of STARTED, and the service instance should be in TRANSITION.

Today the job-plan test makes a workorder, PWF5, and adds a WORKORDERSPECCLASS spec that holds the job plan. It runs the generation step and then looks up the JOBPLAN whose jobplanid matches the spec's NUMVALUE. It checks that the description is "create PWF5". It never runs the action that executes that plan, so starting a plan has no coverage here. The class comment lists what the suite covers and only says "the job plan generated".

I'll extend this same test rather than write a new one. It already holds a workorder with a generated job plan, and execution depends on that state. Before running EXECUTEJOBPLANACTION, the service instance behind PMZHBWSERVICEINSTANCEREL has to count as approved for its initial plan. I'll use changeStatus to move it through DESIGN to APPROVED and save it, so the precondition is real and not assumed.

After the action, I won't trust the in-memory workorder. I'll re-read PWF5 from a fresh PMZHBWLSWO set so the assertions show what was persisted. I'll compare the JPNUM and the WFINTSTATUS in one string against the generated plan's JPNUM followed by "STARTED". That way a failure shows both values together. I'll also check that the workorder's service instance now has status TRANSITION, because starting the plan should move it there. One open question is whether the action saves on its own. If it doesn't, the fresh query will expose that. The test name and the class comment should both now say the plan is generated and started. No other file needs changes.